When the transport flags a response body as an error, it surfaces raw code -6. The error-code mapper currently lumps -6 with -41 and -31, so callers get a different code instead of -6. Callers need -6 passed through unchanged so they can tell this failure apart.

In `ErrorCodeMapper.mapErrorCode`, the outer check only enters its block when the input is none of -41, -31 and -6. Those three codes skip the block and share one result, which is probably a generic code rather than the input. That is why -6 loses its identity. Inside the block, -5 has its own branch, and -2 returns -2. I want -6 to leave the -41/-31 group and join the -5 test, so it takes the same path as -5. I still need to confirm that the -5 path gives back the input value, because it must yield -6 for -6. If it returns a fixed value, I will add an explicit case instead. Grouping with -5 keeps the existing nested shape and avoids a new special case.

Mapping for -41, -31, -5 and -2 should stay as it is. In `TempLoginManagerTest` I will assert that `mapErrorCode(-6)` returns -6, next to the existing unknown-game check, so a regrouping in the mapper cannot quietly collapse it again.